In the Clojure proxy classes for the Dataflow PTransform and CustomCoder, `__updateClojureFnMappings` casts the stored function map to `IPersistentCollection` before merging in new mappings. This cast adds nothing and clutters generated-style code we maintain by hand. We want the merge to read plainly, with the same behaviour.

Right now `__updateClojureFnMappings` takes the incoming `IPersistentMap`, casts `this.__clojureFnMap` to `IPersistentCollection`, calls `cons(map)`, and casts the result back to `IPersistentMap`. The field is already typed as `IPersistentMap`, and in Clojure's Java interfaces `IPersistentMap` extends `IPersistentCollection`, so `cons` is reachable directly on the field. The inner cast is redundant. Once it goes, the `IPersistentCollection` import is unused in this file and should go too. The merge semantics stay the same: conj-ing a map onto a map merges its entries, new keys replace old ones, and the rest remain, as the existing comment says.

I'm keeping the outer cast to `IPersistentMap`. `cons` is declared to return a collection type, not specifically a map, so the assignment still needs it. The CustomCoder proxy has the same pattern and gets the same edit so the two stay consistent. A test should confirm that updating mappings overrides an existing key and keeps the untouched keys.